When an event page sends its visit log through the app, the server probably gets it as a quoted, escaped JSON string rather than the JSON object the page built, so it cannot read fields like page_id. The log should arrive exactly as the page sent it.

RestApi builds every Retrofit client with GsonConverterFactory as its only general converter, with TikXml added only in some cases. A request body typed as String, such as the page's own JSON log text, probably goes through Gson as a string literal: wrapped in quotes with its inner quotes escaped. The server then sees a string, not an object with page_id. I could parse the text into a JsonObject at the bridge before sending, but that only patches one call site. Registering ScalarsConverterFactory ahead of Gson makes all String bodies pass through raw. Retrofit tries converters in the order they are added, and Scalars only claims strings and primitives, so Gson still handles every other type.

One edge case matters. Any endpoint that declares a String response will now get the raw body, not Gson's reading of it. Those endpoints still need a look. The reservation reply probably needs checking as well: its test should also confirm that resultValue carries the programName "Deep Blue 2". In EventPageBridgeTest, the test should take the last server log that mentions "/event/all", parse it as a JSON object, and check that page_id is "/event/all". If the log were still wrapped as a string, that parse would fail.